The sale report screen is out of step with the rest of the app. It reaches its layout root, its toolbar action area, its sort popup and its crash logging through fields and helper types with unclear names, such as `p0`, `i_2` and `rootView`. These don't match the current binding, toolbar layout or report-task holder, and the sibling report screens are being brought in line in the same way.

The screen should work again with the same behaviour:
- the toolbar shows the reports title with its action area hidden;
- the sort button opens the report options menu;
- date and report errors reach crash reporting;
- the report loads and shows its totals.

Right now `onCreate` inflates `SaleReportBinding` and passes `binding.rootView` to `setContentView`. The toolbar setup hides `binding.toolbar.actionView`. The sort button builds a `p0` and drives it through bare fields: `popup.a()`, `popup.b`, `popup.d` and `popup.c.e()`. Failures in date parsing and report grouping go through `i_2.a().b(...)` and `i_2.a().c(...)`, whose meaning is unclear from their names. The report itself is started as `ReportTasks.getInstance().new SaleReportTask(...)`. The other report activities are moving onto the same kind of references, for example `commonToolbar.titleText`, `addLayout` and `getRoot()`, so this screen needs the same treatment.

For the layout I'll use `binding.getRoot()`, which is the public accessor a view binding offers. The toolbar's action area is the view the shared toolbar layout calls `addLayout`, and it is hidden with `View.GONE` as before. The title stays on `titleText`.

For the sort popup I'll use `androidx.appcompat.widget.PopupMenu` with its public API. The constructor takes `SaleReport.this`, `binding.sortGroup` and gravity 0, matching the arguments the current constructor receives. Then `getMenuInflater().inflate(R.menu.menu_report_option, getMenu())`, `setOnMenuItemClickListener(new SaleReportMenuListener(...))` and `show()`. This is clearer than poking at internal fields, and the behaviour is the same.

One thing to check is that `SaleReportMenuListener` implements the appcompat `PopupMenu.OnMenuItemClickListener` and not the framework one. A new activity elsewhere imports `android.widget.PopupMenu`, so both kinds exist in the project.

For crash reporting I'll call `FirebaseCrashlytics.getInstance()` directly:
- `log(e.getMessage())` where a message was logged;
- `recordException(ex)` where the exception itself was recorded.

Other screens route through `TextFormatUtils.reportException`, and this file already imports `TextFormatUtils`. That helper takes two arguments, though, while the current calls here are a plain message log and a plain exception record. Mapping them one-to-one onto Crashlytics keeps the reporting the same.

There is an edge case. A `ParseException` may carry a null message, and passing null to `log` needs a look. The call sits inside the catch, so at worst it affects logging, not the date picker, which still gets `newFragment.show(...)` afterwards.

The report task is probably exposed on `ReportTasks` as `TaxSaleReportTask`. Other screens show the same kind of rename (`PurchaseReportTask`, `SalesReportTask`). Before switching, I need to confirm that its constructor takes the same arguments in the same order and still calls back through `StatusCallback`. Both callback paths are meant to end in `ReportLoadTask`, so the list and totals redraw either way. The totals in `ReportLoadTask` read static fields that `groupReportsByDate` fills, so that order must not move.

To verify:
- the project builds;
- opening the screen hides the toolbar action area and shows the title;
- tapping sort opens `menu_report_option`, and picking an item reaches `SaleReportMenuListener`;
- a malformed stored date still opens the picker and logs;
- loading a report fills the expandable list and the totals labels.